The HTTP client binding in the network module, like its sibling factories, is written against unclear short names for its base class, provider interface, client type and methods. It should read in the dependency-injection framework's real, typed API so it is maintainable.

Today HttpClientFactory extends aa and implements javax.inject.a_2<ac>. It imports ac from com.c.a. The constructor calls a(true), and the untyped b() override forwards to a public createHttpClient(), which calls module.provideClient(). None of these names say what they do. The key string "com.squareup.okhttp.OkHttpClient" already shows the intent, and RequestPerformerFactory looks the client up by that key. I'll make the class a typed ProvidesBinding<OkHttpClient> and Provider<OkHttpClient>, and call setLibrary(true). I'll also drop the createHttpClient wrapper so that get() returns the client directly, which matches how the Toolbar, context and GoogleApiClient adapters are being reshaped. I'm not adding an alias: a second public entry point would only drift.

The key string, the library flag of true, and the comment that the module alone decides about sharing all stay as they are. The module call becomes module.client(), so NetworkModule still needs a look to confirm that this method exists under that name. The same goes for requestPerformer, which RequestPerformerFactory now calls. Any caller of createHttpClient() also needs checking. A test should pin three things: get() returns whatever the module supplies, the binding key is unchanged, and RequestPerformerFactory still links to the client through attach.